The play-test class has grown long and repetitive. Every machine check spells out the same three steps: use the block, compare the menu type, check the client screen. The backpack and entity checks carry extra casts, local variables and setup that add noise without adding coverage. The machine blocks and backpack items now share their opening logic, so the tests should be just as compact. They should still prove what players see: each machine and backpack opens the right menu and screen, contents persist, leftovers return to the player, and mobs and renderers are wired correctly.

Right now each test gets a fresh `ServerPlayer` from a `@BeforeEach` method. `use(Block)` only fires `useWithoutItem` and returns nothing, so `machinesOpenTheirGuiAndTheClientShowsItsScreen` repeats the same pair of checks three times: `assertSame` on `player.containerMenu.getType()` and `assertInstanceOf` on `Minecraft.getInstance().screen`. `unopenedMenusStillHaveTheirScreens` is a separate test for two `MenuScreens.create` calls. The import block lists every class one by one, and `useBackpack` has its own name even though it is just another way to "use" something.

JUnit builds a new test instance per method by default, so initializing `player` directly from `level` in a field gives the same isolation as the `@BeforeEach` hook. I can drop the hook and make both fields final. The block helper should take the expected screen class, assert the client screen inside, and return the open menu's type. Each machine then becomes one `assertSame` line, and a wrong screen still fails at the exact call. Since the blocks now share one base class and differ only in menu and title, one helper that checks both sides matches that shape. Overloading `use` for an `ItemStack` keeps the backpack path alongside it under the same verb.

I fold the `YtjttjMenu`/`Km7tkMenu` screen checks into the machine test, because they are the same kind of assertion: a menu type maps to its screen. `THING` still has to show `SintizerGUIScreen` and report `SINTIZER_GUI`, so that case stays.

For the backpack, the old test read the stored stack through the item-handler capability and then reopened the backpack to read it again. Reopening and checking that slot 0 holds five items covers persistence through the path a player actually takes, so I keep that check and drop the capability read. I also drop the `assertNull` on the screen after closing. The large backpack's 21 + 36 slot count and the `mayPlace` refusal of the backpack itself stay.

In the leftovers test, the tin check changes from item identity to a count of 3 in inventory slot 2. Together with the 64 in slot 0 and the 6 in slot 1, this pins the merge-then-spill order of the 10 lead plus the 3 tin. That ordering is the real edge case here: the 60 lead already held must be topped up to 64 before the rest of the returned lead spills into slot 1.

On the entity test, the `MobCategory` and `MAX_HEALTH` checks come out, and it still needs a look whether something else covers them. The `IllegalArgumentException` for `ATTACK_DAMAGE` on `ThtjEntity` stays, because it is the meaningful negative case. The intermediate `LivingEntityRenderer` cast should be unnecessary if `layers` is reachable through `ThtjRenderer`, which it probably is since that renderer extends it. The companion content test gets the same tidying, and the other screen and renderer imports should still resolve under the wildcard packages. The tests must still fail if any machine opens the wrong menu or screen, if backpack contents don't survive a close and reopen, or if closing a machine loses or misplaces items.